ScreenTracker now takes a ScreenTracker2 instead of a TrackingManager. The generated-style factory that builds ScreenTracker still requests and passes a ScreenTrackingService, so it no longer matches the constructor and the dependency graph cannot build the tracker. The factory needs to supply the type ScreenTracker now expects.

ServiceFactory is a Dagger Factory<ScreenTracker>. It holds a Provider<ScreenTrackingService>, and each get() builds a fresh ScreenTracker from a newly requested service, caching nothing. Its constructor, create and newInstance all take that service type. ScreenTracker's constructor parameter has changed to ScreenTracker2, so newInstance's call into the constructor probably no longer type-checks. The fix is to retype the provider field, the constructor and create parameters, newInstance's argument and the class comment to ScreenTracker2, while keeping the uncached, new-instance-per-get behaviour.

I am not adding an adapter from ScreenTrackingService to ScreenTracker2, because the factory only passes the dependency through. Something in the graph still has to bind ScreenTracker2, and every caller of create or the constructor has to supply a matching provider. Both of those still need a look. A test should check that get() returns a new ScreenTracker on each call, built from the ScreenTracker2 the provider hands out.